When two device control requests are queued on the same DeviceControlApi before either runs, both are sent with the body of the last one prepared. For example, a stop followed quickly by a mode change loses the stop's power write. Each queued control should send its own body.

Right now DeviceControlApi keeps a single requestBody2 field. ControlTask and ControlResultTask read api.requestBody2 inside their run method, when they write to the connection's output stream, not when they are built. The field comment even warns that it only holds the most recently prepared body. So if a second request is prepared while the first task is still waiting in the executor, the first task writes the second body and its own is lost. I want each task to take the body when it is constructed and keep it in its own final field. That way a later request prepared on the same api cannot replace it. I would rather not rework how requests are prepared or pass the body through new constructor parameters. Copying it at construction is the smallest change, because the body is set just before the task is made. I probably still need to check that ordering at each place that creates these tasks.

In DeviceControlApi only the comments change. The doc comment on requestBody2 and the setDoOutput note must stop saying that the task reads the shared field. A test should hold the AsyncTask executor, queue a stop and then a mode change, release both, and assert that the server receives two power (statusCode 80) writes with codes 31 and 30.